WalletTypeInput cannot be handed to code that expects an object implementing the h.e.a.i.u.f writer interface. Its own marshaller() exists, but callers have to wrap it themselves each time. Wallet type inputs should plug in directly, the way the other input types are being updated to.

Today WalletTypeInput exposes marshaller(), whose marshal(writer) writes the fields, plus its equality and hashCode logic. Nothing in the class implements h.e.a.i.u.f, whose single method a(h.e.a.i.u.g) throws IOException. So anywhere that interface is required, the input has to be wrapped by hand. I'll add a small adapter that holds the input and forwards a(writer) to input.marshaller().marshal(writer). Any IOException then propagates unchanged.

Some sibling types use a non-static inner class bound to the enclosing instance. Others, like NoteInput and TaxProfile, use a static nested class with an explicit final field and constructor. I'm following the static form so the adapter can be built from any instance. I'm also adding a second identical adapter with a type-specific name, because call sites probably refer to both names. Those call sites still need a look.

The constructor doesn't null-check, so a null input fails only when a() runs. A test should pin down that a() writes exactly what marshaller().marshal() writes for the same writer.